When the tags list loads from cache, the category section sometimes stays empty even though the tags themselves appear. The category streams should always see the current tags state, however quickly the tags answer arrives, so both parts of the screen stay consistent.

Right now TagsEpic builds the tags stream, starts it with EmptyTags, limits it with takeUntilRemoteTab, and shares it with share(). The shared stream is then used twice: once cast to Action, and once through switchMap into per-state category streams merged into the first. The first subscriber starts the upstream load. A share() subscriber gets only later emissions, so if the cached tags state comes out synchronously before the switchMap side subscribes, that side misses it and never builds categories for the loaded tags.

Replaying the last value with replay(1).refCount() gives the late subscriber the current state while still running one upstream load that is disposed when both subscribers leave. A replay of everything is not needed, because switchMap only cares about the latest state. autoConnect would keep the source alive after disposal, and takeUntilRemoteTab is meant to end it. A test should emit a cached tags state synchronously and check that the category actions for those tags still come out.